In the wallet account list, when remarks mode is off and an account has an empty cname, its title can show text left over from a different account once rows are recycled while scrolling. Such a row should show a blank title, not another account's name.

The adapter's convert callback fills tv_title from t?.remarks when istrue is set. Otherwise it sets the title only when cname is not empty and leaves the view alone when cname is empty. List item views are probably recycled, so a holder that showed one account's cname keeps that text when it is bound to an account with no cname. The fix is to explicitly set the title to an empty string in that branch, so every path writes tv_title.

I could show a placeholder or fall back to remarks, but the existing comment describes cname-only behaviour in this mode, and clearing the title is the smallest change that removes the stale text. A null cname counts as empty under TextUtils.isEmpty, so it gets cleared too. I also update the comment to match. A test should bind a holder to an account with a cname, then rebind it to one with an empty cname, and check that tv_title is blank.